The memory view renderings and dialogs each build their own icon Images from descriptors and must remember to dispose them. One rendering also frees its icon when the icon id changes. Ownership is therefore scattered, and each class is a chance to leak or over-dispose an image. Icon images should have a single owner, and renderings should simply ask for them by id.

Right now TPFMemoryMultiColVerticalTableRendering.getImage looks up a descriptor for icon_id. If it finds one, it creates an Image on first use and keeps it in iconImage. It disposes that Image in dispose() and also in setIconId when the id changes. The other renderings repeat the same pattern with their own fields, and TPFECBSummaryDLRendering even keeps a static Image shared by all instances. The plug-in already maps ids to images, so I want TPFMemoryViewsPlugin.getDefault().getImage(icon_id) to hand back an Image that the plug-in's registry owns. Then the iconImage field, the dispose override and the cleanup in setIconId all go away.

I keep the early return to super.getImage() when there is no descriptor, so an unknown id still falls back. The callers must never dispose what the registry returns. That holds for the dialog and the sort-column images too. The dialog's changed.gif needs an id registered in the plug-in, which still needs a look. A test should check that two renderings with the same id get the same Image, and that it is still usable after one rendering is disposed.